The theme API is inconsistent. Some screens import the typography object as `AppType` and others as `AppTypography`. Some import from `app.ui` and others from `app.theme`. Color and style members are a mix of lowerCamel and PascalCase (`textSecondary` vs `TextSecondary`, `body` vs `Body`). The cast member card should use the single unified theme naming (`AppTypography` with PascalCase members such as `Heading` and `Body`) so the code reads and compiles consistently with the rest of the UI.

The cast card styles text through `AppType` and `AppColors`. The initial-letter placeholder uses `AppType.headline`. The name uses `AppType.body` with a heavier weight. The role line uses `AppColors.textSecondary` and `AppType.body`. Other screens are moving to one typography object, `AppTypography`, in `app.theme`, with PascalCase members: `Heading`, `Body`, `Label`, `Caption`, `Title`. Colors are moving the same way, to `TextSecondary`, `TextPrimary` and `ScreenBackground`. This card needs to follow that so it keeps compiling against the renamed theme. I'm choosing a straight rename rather than an alias that keeps `AppType` alive, because two names for the same styles is exactly what caused the drift.

The change is mechanical. I swap the import and map `headline` to `Heading` and `body` to `Body`, and `textSecondary` becomes `TextSecondary`. The role line is still dropped when the role is null, and the name keeps its `copy(fontWeight = k2.k.n)` override. I'm leaving that weight reference alone, though its name is unclear and it may deserve a look later. The other screens still referencing `AppType` or lowercase members need the same treatment. A screenshot test of the card with and without a photo and role would confirm the rendering is unchanged.